The splash screen's notification-permission prompt should run through the permission helper that lives in the app's own permission package. The outcome should stay the same: ask only when needed, and record when the user refuses for good, so we stop sending them to notification settings.

Right now SplashActivity2 builds a PermissionRequester for POST_NOTIFICATIONS and calls request with a PermissionCallback. In onDenied it writes the never flag to MMKV under "goToNotificationSetting_never". That key is then checked before prompting again. I want this code on the new PermissionChecker2 in the permission package. Its permission(...) works the same way and collects names. Its callback(...) replaces request(...). It answers onGranted(false) at once when everything is already granted. Otherwise it registers a one-shot RequestMultiplePermissions launcher on the activity's result registry. It reports never as true when a denied permission has no rationale to show. The swap is small because PermissionCallback keeps its onGranted/onDenied(Boolean) shape, so the anonymous callback body here stays as it is.

Other places that use PermissionRequester still need a look so they move over too. Registering at runtime instead of in onCreate can be a concern. A test should check two things. First, an already-granted permission goes straight to onGranted with no prompt. Second, a permanent refusal reaches onDenied(true), so the never flag is stored.